The control service's notification misbehaves on newer Android versions. Its button PendingIntents are built with no mutability flag, which recent releases reject. Stopping the service leaves its broadcast receiver registered and does not really stop the service. Shutdown should be clean, and the buttons should work on current Android.

Right now ServiceAppControl "stops" by calling onDestroy() directly, both from the receiver's close path and from onStartCommand when it finds no instance. Calling a lifecycle callback by hand does not stop anything. The system still thinks the service is running, and it will call onDestroy again later. The class also has no onDestroy of its own, so controlReceiver is never unregistered. I'll call stopSelf() in both places so the framework owns the teardown. I'll add an onDestroy override that unregisters controlReceiver and then calls super. The unregister sits in a try/catch because the receiver may never have been registered on some paths, for example when onStartCommand finds no instance.

The PendingIntent for each button passes 0 as its flags. Newer Android wants FLAG_MUTABLE or FLAG_IMMUTABLE to be set. The intent carries a fixed extra and nothing fills it in later, so FLAG_IMMUTABLE fits. The request code stays the button id, so each button still keeps its own extra. The other services need the same flag fix. To test: stopping the service should unregister the receiver exactly once, and each notification button should still deliver its own id.